In c_2, the field holding the preformatted library string is named a. So are the static method that formats a set of library versions and the public getter. The dependency is b, while the constructor parameter is called heartBeatProvider. Reading a() means working out which a is meant. I want descriptive names so the code explains itself, with the output and public interface unchanged.

Today c_2 builds a string once in its constructor by formatting the set of f entries, joining "Name/Version" with single spaces. It stores that string in a field called a. The public a() override calls b.a() to get the heartbeat library set. If that set is empty, a() returns the stored string alone. Otherwise it appends a space and a second formatting of b.a(). The field, the static formatter and the interface method all share the name a, so this.a versus a(...) versus a() is easy to misread. The constructor parameter name heartBeatProvider also disagrees with the field b.

I rename the field to userAgent, the static helper to toUserAgent and the dependency field and parameter to registrar. The overridden a() keeps its name because it implements interface i, and callers of d_2.a() are untouched. Behaviour stays identical. The empty-set branch still adds no trailing space, and the formatter is still called a second time on a fresh registrar.a(). A test should pin "x/1.0 y/2.0" for the base set, the bare string when heartbeats are empty, and base plus one space plus heartbeat libraries otherwise.